The register and login flows in the driver repository still build their Rx chains from wrapper names (RxSchedulers, ResultMapper, ReactiveSource and the unclear io.reactivex.a). The API interface now hands back plain RxJava 2 Observables, so these chains no longer line up with what they consume and are hard to read. Both flows should be written in standard RxJava 2 terms. Behaviour stays as it is: the token is stored on success, the user info is fetched next, and a failure code reaches the caller as an error with its message and code.

Today both `register` and the login method (which picks `login` or `smsLogin` by `isUser`) subscribe on `RxSchedulers.io()`. Each then flatMaps the `HttpResultBean<UserInfoBean>` through an anonymous `ResultMapper` that returns a `ReactiveSource<?>`. When the code is 200, the mapper builds the token from `getToken_prefix()`, a space and `getAccess_token()`, puts it into `ObjectCacheUtils` under "token", and returns `ApiService.getDefault().getUserInfo()`. Any other code gives `io.reactivex.a.error(new ApiException(msg, code))`. What `a` and these wrapper types really are is unclear. `DriverApi` now declares `Observable<...>` return types, so the repository has to speak that same vocabulary.

I plan to use the stock types throughout: `Schedulers.io()` for the subscription, `Function<HttpResultBean<UserInfoBean>, ObservableSource<?>>` as the flatMap argument, and `Observable.error` for the failure branch. I could write a small mapper base class, but that would keep a local indirection that buys nothing. Lambdas would also work. Still, keeping the anonymous class with an explicit `apply(...) throws Exception` keeps the edit small and leaves the comments in place. `getUserInfo()` returns `Observable<HttpResultBean<UserBean>>`, which fits `ObservableSource<?>`. The `SplashViewModel` is moving the same way, to `Observer`, `Disposable` and `AndroidSchedulers`. I import `AndroidSchedulers` here too, probably for the `observeOn` further down the chain. I need to confirm that and any other remaining uses of the old wrappers in this file.

The error path matters. `ApiException` has to keep carrying the server code, because the new `HttpCallbackWrapper` reads `getCode()` from it in `onError` and posts `LogoutEvent` on 401. Any other throwable maps to -1. The token must still be written before `getUserInfo()` runs, since that call presumably relies on the cached token.

A test should pin down the following. A 200 response stores the token as prefix, space, access token and then emits the user-info result. A non-200 response fails with an `ApiException` whose message and code match the bean, and `getUserInfo()` is never called. A 401 from either login variant ends in a logout event through the wrapper. The upstream is subscribed on an io thread.